Deleting all sessions for a name removes too much. The current match lets underscores or percent signs in the name act as wildcards, and it can catch another name that merely starts with this name plus a dot. Only the exact "name.deviceId" sessions for that name should be deleted.

Today `deleteAllSessions` passes "addr LIKE ?" with "$name.%". In SQLite, LIKE treats `_` and `%` in the name as wildcards and ignores ASCII case by default. So a name like "a_b" also matches "axb.1". The trailing `%` also accepts any suffix, so deleting "alice" wipes sessions for a different name such as "alice.work". Escaping the wildcards with an ESCAPE clause would fix the first problem but not the second.

I'd rather compare literally. `substr(addr, 1, length(?)) = ?` checks the exact "$name." prefix with case-sensitive equality. `length(addr) > length(?)` requires a non-empty remainder. `NOT GLOB '*[^0-9]*'` on the remainder accepts only digits, which fits the device-id suffix `addressKey` probably builds. The same prefix is bound four times because each placeholder needs its own value. `length` and `substr` both count characters, so non-ASCII names stay consistent. Tests should cover names containing `_` or `%`, names that differ only in case, a name that is a dotted prefix of another name, and a bare "name." key with no device id.